The activity-order list screen, and several other screens alongside it, call the status-bar library and the event bus through unreadable single-letter names such as `g.a(this).a(...).g(false)` and `c_2.a().d(...)`. Nobody can tell from the code whether a call registers or posts, or which bar colour is being set. That makes these screens hard to review and risky to change. The wanted outcome is that every screen uses the libraries' public, descriptive API, while status bar, navigation bar, event registration and logout behaviour stay exactly as they are now.

Today the order list screen imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`. `setHeadViews` calls `c_2.a().a(this)`, `onDestroy` calls `c_2.a().c(this)`, and both the list-load and delete failure paths call `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before finishing and opening `LoginActivity`. `initImmersionBar` is a chain of `a`, `g`, `a(true, 0.2f)`, `d`, `c` and `f`. From the way the other screens use the same chain, these look like the ImmersionBar and EventBus builder and singleton calls. Still, the letter names say nothing. A reader can't tell `a(this)` (register) from `d(...)` (post) or `c(this)` (unregister) without checking elsewhere.

I plan to map each call one to one onto the public names. `c_2.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register`, `.c(this)` becomes `unregister`, and `.d(event)` becomes `post`. On the bar side, `g.a(this)` becomes `ImmersionBar.with(this)`, `.a(color)` becomes `statusBarColor`, `.g(false)` becomes `fullScreen(false)`, `.a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `.d(true)` becomes `fitsSystemWindows(true)`, `.c(color)` becomes `navigationBarColor`, and `.f()` becomes `init()`. I keep the argument values and call order exactly as they are. I'm not redesigning the duplicated logout block or moving the bar setup into the base class, even though every screen repeats it. That's a separate refactor and would mix behaviour questions into a rename.

The overloaded `a` is the main trap. `.a(R.color.white)` and `.a(true, 0.2f)` must not be swapped. The `@Subscribe(priority = 100, threadMode = ThreadMode.MAIN)` handler needs registration to keep happening in `setHeadViews` and unregistration in `onDestroy` after `super.onDestroy()`, so I keep both places unchanged. The same mapping has to go into the sibling screens (SearchShopsActivity, StoreOrderActivity, OrderWrongShopDetActivity, CardsActivity, ActivityOrderDetActivity and others), and some of them order their chain differently. I have to translate per call, not copy a finished chain. CardsActivity also posts `REFRESH_CARDS`, which maps the same way. Afterwards I'll probably search the project for leftover `c_2` and `barlibrary.g` imports. I'll also need to confirm that the library versions in the build expose these public names.

For checks, the screen should still show a white status bar with dark icons, a `colorPrimary` navigation bar, and content that isn't drawn under the bar. Subscribers should still get `LOGIN_OUT` when the server reports an expired session. After the screen is destroyed it should no longer receive events, so the subscriber isn't leaked or called twice when the screen is opened again.